The payment prompt stylesheet no longer compiles against the current Market text style API. Its MarketTextStyle constructions still pass size, weight and textAlignment, and the constructor no longer accepts those parameter names. The large amount label and the two smaller centered labels need to keep the same font sizes, weight and centering under the current names, so the payment prompt screen builds and looks unchanged.

PaymentPromptStylesheet builds several MarketLabelStyle values by wrapping a MarketTextStyle and a MarketStateColors. The three affected text styles use squareSansTextMarketFont at 64, 28 and 32 mdp. The first also sets weight W_600, and all three are center-aligned. Market's MarketTextStyle has renamed these constructor parameters to fontSize, fontWeight and textAlign, so the named arguments here no longer resolve. The fix is to rename the arguments and keep every value exactly as it is. The font argument, the MarketStateColors and the surrounding MarketLabelStyle calls stay as they are. Positional arguments would also compile, but they depend on parameter order, and named arguments keep each value's meaning obvious.

Other callers across the project are being moved to the same Market API, for example for label style copies and dropdown semantics. I still need to search this module for other MarketTextStyle constructions that use the old names. Because this is a rename only, there is no new behaviour to test. The useful check is that the module compiles and that any screenshot test of the payment prompt still matches for size, weight and centered alignment.